Creating or editing a mobile app (and a web app) loses icon data. When an uploaded icon arrives without an app id, its file record is saved unattached, so the app never shows it. If the app insert fails, icon records are kept with no app. An update that leaves out the icon or install QR code silently drops the stored one. Updating an unknown id fails with an unclear error, and listed apps that are not on-shelf show a raw code rather than the 下架 label. Icons should always belong to their app and survive partial updates.

Right now the mobile app save path saves the small icon, icon and install QR code file records as soon as each DTO is read, before `persist(mobileApp, ActionTypeEnum.ADD)` runs. Nothing at that point makes sure the record carries the app's id. An upload from the file endpoint may have no `appId`, and then the record is stored but not linked to the app. Also, `persist` can return false without throwing. The code then returns false, but the icon records saved earlier have already been written and are committed with no app. The web app service has the same ordering for its two icons.

I want the icon records saved only after the insert succeeds, and I want each one stamped with the app's id. The update path has its own problem. After a successful persist it calls `deleteByAppId` and then saves `icon`, `iconSmall` and `installOrCode` exactly as they came in the request. Any icon the client leaves out of the JSON is gone after the delete, and whatever `AppFileService.save` does with a null is the only thing deciding what happens next. The other files (description images, help files) are intentionally rewritten from the request, and I'll leave that rule alone. Icons are different: clients often omit them when nothing changed.

I'll put one helper on `AppFileService`, `iconOf(dto, appId, fileType)`, and call it from both services. If the request carries the icon, the helper sets its `appId` and returns it. If not, it looks up the app's existing record of that type through `getLisByIdAndType`, takes the first one, clears its id and copies it into an `AppFileDto`. Clearing the id matters because the old row is about to be removed by `deleteByAppId`, so the save afterwards has to insert a fresh row. The lookup has to happen before the delete, so in update I resolve all the icons first and only then delete.

A separate "merge icons" step in each service would repeat the same lookup once per icon in each service. One helper keeps save and update consistent. In the add path the app has no stored records yet, so a missing icon resolves to null and we still call `save(null)`, as update already does. I still need to confirm that `save` tolerates null rather than assume it.

Two smaller fixes go in too. In update, `super.getById(id)` can return null for an unknown id, and then `CglibUtil.copy` fails. I'll throw `BusinessException(ErrorCodeEnum.RECORD_NOT_EXIST)` before the copy, in both services. In the list mapping, a status other than 上架 is currently set to `下架.getValue()`. The on-shelf branch already uses `.name()`, so the two are inconsistent. I'll switch the off-shelf branch to `下架.name()` so every row shows a label. Null status still falls into the off-shelf branch. The comments describing the old behaviour need rewriting to match.

Tests should pin down several things. A save whose small icon upload has no app id still returns that icon from `getById`. An update that removes `icon` from the JSON keeps the stored icon name. After an edit, the app file count covers only the icon and the newly supplied files. The list shows "下架" rather than a code for an off-shelf app. I'd also like a mobile-app version covering the install QR code. If the test base allows it, a case where the update id does not exist should be rejected.